Activities throughout the app still wrap every view lookup in explicit casts such as (EditText) findViewById(...). Now that the lookup is generic, these casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is clean view lookups with unchanged behavior, including in VerifyPhoneActivity.

In VerifyPhoneActivity, the initialization after setTitleText and the Timer creation looks up phoneEdit, codeEdit, submitButton and sendButton. Each lookup casts the result by hand to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the IDs, the order and the setOnClickListener(this) calls exactly as they are. The alternative would be view binding or a helper method. That is a larger structural change than this cleanup calls for.

The edge case to watch is inference. When the result is assigned straight to a typed field, the type is inferred and the change is safe. When a call to a subclass-specific method is chained directly on the lookup, there is no target type and the result is typed as View, so the cast has to stay or the call must move onto an assigned variable. The same sweep applies across the other activities and adapters, including lookups through rootView, giftPopupView and convertView. This probably relies on the compile SDK level that introduced the generic signature, which I should confirm. A compile and lint pass, plus a quick launch of each affected screen, should show identical behavior.